In AnimatedHintDialog, the confirm button (llRegConfirmBtnClick) is wired through ClickRouterListener to route 8. It should instead reach the dialog's "go do it" action, which is the first callback passed in, onDismissAction. The dialog also still extends BaseDialog from the old dialog package and should use the app's shared BaseDialog.

Right now the dialog hands the confirm button to ClickRouterListener with code 8, while the question icon goes through ActivityClickListener with 12 and the root through OnClickDispatcher with 14. Route 8 probably doesn't lead to this dialog's own callback. The router is being given dedicated codes per screen: SequentialHintDialog moves to 13 and BoxDialog to 11. So this dialog should use 12, and the router needs something stable to call on it. I'll expose a read-only onGot property that returns onDismissAction, so the router doesn't have to know which constructor callback means "confirm". onSecondaryAction is left out of that route.

The base class import also moves from dialog.BaseDialog to com.quatevel.qualitymonster.base.BaseDialog, matching the sibling dialogs. I still need to check that route 12 in ClickRouterListener actually casts to AnimatedHintDialog and calls onGot. A test should tap the confirm button and assert that onDismissAction runs exactly once.